The date-picker setup in TruckPublishActivity takes a parameter named `startTime` and then copies it into a local `timedatestart` just so the callback can use it. The naming implies it only serves a start-time field, which is misleading. This is a readability cleanup with no change in behaviour.

Right now initDatePickers takes a TextView called startTime plus a type string. It copies the view into a final local, timedatestart, because the anonymous CustomDatePicker.ResultHandler has to capture a final variable. The handler takes the date part of the chosen string, the text before the first space, and writes it into that view. The extra local and the "start" naming suggest the method only ever fills a start-time field. The method never checks which view it gets, so any view passed in gets the result.

I'll mark the parameter itself final and rename it to textView. The handler then captures it directly and the redundant local goes away. I'm not switching to a lambda, because the file uses anonymous classes in the same style and I want the change small. The signature keeps the same parameter types, so callers should compile unchanged, though a quick check of the call sites is still sensible. Behaviour stays the same. The begin time is still formatted now, the end is still "2030-01-01 00:00", and showSpecificTime(false) is still called. Any test should confirm that choosing a date writes only the yyyy-MM-dd portion into whichever view was passed in.